The plan workout list screen has some leftover clutter. A layout manager sits in a throwaway local variable with an odd numbered name, `linearLayoutManager2`, and the native ad callback looks up the ad manager a second time even though one is already in scope. We want it cleaned up so it reads plainly, with no change in behaviour.

In `PlanWorkoutListActivity`, the recycler setup builds a vertical `LinearLayoutManager`, stores it in `linearLayoutManager2`, and assigns it on the next line. That local is used only once, so I can construct the manager right in the assignment to `binding.listRecycler.layoutManager`. Inside the `onAdLoaded` override, the code declares a fresh `adManager` from `AdmobAdManager.getInstance(this@PlanWorkoutListActivity)!!`. This shadows the `adManager` whose `loadNativeAd` call registered the listener. Dropping the inner declaration lets the callback use the outer one.

The point that needs checking is whether the outer `adManager` is the same instance that `getInstance` returns. I should confirm this before relying on it. Its name and the shared `getInstance` factory suggest it probably is, but the only way to know is to look at how it is declared. The `!!` also goes away, so no null check is lost as long as the outer reference is non-null. The same inline cleanup suits `WeightHistoryActivity`. A test should pin down that the list still lays out vertically and that a loaded native ad still shows the card and fills `bannerLayout`.